In the post pager fragment, the flag that tracks whether multi-select download mode is active is named `resumed`. That suggests the Android lifecycle, which it has nothing to do with. Readers can easily misjudge when back presses get intercepted or when a tap checks a box instead of opening the post. The name should say what the flag means. The IGTV pager fragment should be aligned the same way.

Today `resumed` is set to true in `onReady`, which enables selection on the adapter and shows the download button. It is set back to false in `onPostDestroy`, which hides the button and restores the parent profile's back nav icon. The flag is then read in two places. The click callback passed to `PostSelectAdapter` checks the box instead of calling `startPostActivity`, and `shouldHandleBackPress` returns it so back exits selection first. The KDoc on `shouldHandleBackPress` already describes it as "selection mode is active". So the only problem is the name, which collides mentally with `Fragment.onResume` and the lifecycle meaning of "resumed".

I'll rename it to `isSelectionMode` at every read and write and keep the logic exactly as it is. `PagerIgtvFragment` sets and reads the flag the same way in `onReady`, `onPostDestroy` and `shouldHandleBackPress`, so I rename it there too, to keep the two pagers consistent. This is a private field, so nothing outside the class references it. Behavior stays identical, and existing tests of back handling and tap-to-check while selecting should still pass. A useful check is that `shouldHandleBackPress` is false before `onReady` and false again after `onPostDestroy`.